The curl page view still talks to the reader presenter through an older set of page calls. Page lookups, validity checks, touch page lookups and the style snapshot used for annotations all go through names that the presenter and the other page views no longer agree on. The curl view needs to use the same presenter API as the zoomable view and the scroll strategy, so that all three views share one way of asking for pages and styles. Page turning, prefetching, tap handling and bitmap export must behave exactly as they do now.

Right now the curl view calls the render presenter directly for several things. It uses `hasPageAt` to decide whether a page index exists, both in its own page-exists check and before stepping forward or back. It uses `requestPage2` to fetch pages for the current index, for the neighbours it prefetches, and for `getBitmap`. It uses `peekPage` to build the touch info for a point. It reads `getStyleSnapshot()` straight off the presenter to seed the annotation strings and to give `PageDrawer` its styles.

The need is consistency. The zoomable page view is already moving to `requestPage`, `getPageCount` and `getThemePresenter().getStyleSnapshot()`. The horizontal scroll strategy is moving to `isPageValid`. The selection strategy asks the presenter for `getPageModel`. The curl view is the one left on the old names. The style snapshot now belongs to the theme presenter rather than the render presenter, so every place that reads styles has to go through `getThemePresenter()` first.

I could leave thin forwarding methods on the presenter under the old names. That would keep two parallel APIs alive, though, and the other views are already dropping them. So I will point each call site in the curl view at the shared name. Every `hasPageAt` becomes `isPageValid`, and every `requestPage2` becomes `requestPage`. Each of the four style snapshot reads goes through the theme presenter. The touch lookup uses `getPageModel`, which means the local variable is typed as `PageModel` and the `TouchInfo` field is read as `pageModel`.

A few spots need care. In the tile render path, the snapshot is fetched and its result thrown away before `CssPreferenceManager.load()` runs. I will keep that call in place and route it through the theme presenter. It may have a side effect, and dropping it is not the point of this work. In `handleTap`, the page taken from `info.pageModel` is still held as a `Bookmark2` and read for `bitmap`, `index` and so on. That needs a look: it only works if `Bookmark2` and `PageModel` relate so the assignment is legal, and otherwise it needs a cast or a different field. The same goes for the `TouchInfo` constructor, which will now receive a `PageModel`. I also need to check that `getThemePresenter()` is never null once a presenter is set, since the setter now dereferences it right away.

The other touched files bring in related renames. `FarPageFilter` reads `Bookmark2.index`, and `PageTile` uses `left`, `top`, `width` and `height`. Those must all land together, or the call sites here and in the zoomable view won't line up. Anything else that still calls `requestPage2`, `hasPageAt`, `peekPage` or the presenter-level `getStyleSnapshot` needs a look as well.

Tests should show that nothing changes in behaviour. In double mode (viewMode 2), prefetch should still request currentIndex−1, +2, +1, −3 and −2, and in single mode ±1. Next and previous should move only when `isPageValid` says the target index is valid. The popup should hide only when the delivered page's index equals the current index. A tap should count only within 64 dp of the page's top-right corner. `getBitmap` should draw annotations on a copy and leave the shared page bitmap untouched, using the theme presenter's style snapshot.